The epoxy controllers for open orders and open-position details name their callback parameters inconsistently. Examples are "onOrderItemClicked" versus "redirectToNewOrderListener" for similar actions. Call sites are harder to read and maintain as a result. The controllers' constructor parameters should follow one clear, shared naming convention.

Today OpenOrdersFragment builds its OpenOrdersEpoxyController with the named arguments onOrderItemClicked, onOpenOrderClickListener and onOpenTradingToolsClickListener. Each gets a method reference of the same name from the fragment. The details controller used elsewhere takes a "redirectToNewOrderListener" for what is really the same "open order" action. So the same concept has different names across controllers, and the parameters clash with the fragment's own handler names. I'm renaming the controller parameters to itemClickListener, openOrderClickListener and openTradingToolsClickListener. The details controller uses openOrderClickListener too.

I'm only renaming parameters, not changing any behaviour. The fragment methods keep their names and stay wired to the same slots. The controller classes' constructors probably need the matching renames, and every other construction site that uses named arguments needs a look so it still compiles. A compile check is the main test. A simple click test on the item, open-order and trading-tools actions can confirm that each still reaches the right handler.